The support action bar and fragment manager calls in HideDevicesActivity, and the same title calls across the settings and licence screens, use cryptic single-letter method names that nobody can read or check. They should use the real public AppCompat and FragmentManager API names, so the code is readable and keeps building against the library.

Today HideDevicesActivity sets up its toolbar through getSupportActionBar().E(...) and .u(true), then adds the hide-devices fragment through getSupportFragmentManager().a() and .b(...). From the arguments and the context, these are clearly meant to set the title to R.string.hide_devices, turn on display-home-as-up, begin a transaction and add the fragment to R.id.fragment_container. The names are unclear and do not match the documented ActionBar and FragmentManager API. I am switching to setTitle, setDisplayHomeAsUpEnabled, beginTransaction and add. I am choosing add and not replace because the container starts empty, and the existing guard already prevents a duplicate fragment on recreation.

The same E(...) title call shows up in BuyUnlockerActivity and the BasePreferenceActivity subclasses, so I am changing them all together, including the second title set in BuyUnlockerActivity. Behaviour should stay the same. A check should confirm that the title shows, the up arrow appears, and rotation still leaves a single fragment.